The barcode reader's view-model factory provider depends on the opaque helpers c_2 and f_2. Nobody can tell what they do or what contract the class takes on. It should use Dagger's standard null check instead, matching the other provider classes, so that failures and intent are readable.

BarcodeReaderViewModelFactoryProvider currently declares that it implements c_2 of ViewModelProvider.Factory. Its static proxyProvideViewModelFactory asks BarcodeReaderModule for the factory and passes the result to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the factory. What c_2 and f_2 actually are is unclear from their names. The intent, though, is plainly a non-null check with that message. I want Preconditions.checkNotNull from dagger.internal instead of f_2.a, with the message text unchanged.

I am also dropping the c_2 interface. The class only exposes a static proxy and doesn't seem to need the interface's instance contract, though I still need to confirm that. The same swap applies across the sibling providers (discount, loyalty, campaign detail, user profile, store map and others) so that none of them references c.b anymore. Remaining callers need a look in case any treated these classes as c_2 instances. A test should check that a null from provideViewModelFactory throws with exactly that message, and that a non-null factory comes back unchanged.